The shared data-access base class is still called `BusinessLogic`, even though it is really a generic DAO: subclasses such as the theme font and image services and the PIN-letter service use it to read and write business objects. Its static helpers, like `quoteName`, `getBoAsMap`, `mapById` and `copyFields`, are called under the same misleading name. The class should be renamed to `BaseDao` across the codebase, with no change in behaviour, so the name says what it does. This file's export and import code has to follow the rename.

In this file, `newBl` builds an instance reflectively through `createInstance(bl, true)` and casts the result to `BusinessLogic<?>`. `exportTable` and the import loop hold that instance in a raw `BusinessLogic bl` local. Both the export step and the upload check compute the per-table HMAC string with the static `BusinessLogic.quoteName(Json.toJson2(...))`. Once the base class is renamed, each of these references fails to compile, so they all have to point at `BaseDao`. That covers the cast and return type of `newBl`, the two locals, and the two `quoteName` calls.

I'm doing a plain rename rather than keeping `BusinessLogic` as a deprecated subclass or alias. The other call sites (CsvWriter, DbOperations, BlFactory's cache and generic bounds, and the services) are moving in the same sweep. An alias would leave two names for one type. I'll keep the method name `newBl` and the variable name `bl` as they are to keep the change small, even though the "Bl" wording now reads a bit oddly.

The main thing to watch is the HMAC. The export side writes `hmac_<table>` and the import side compares against it, so both must keep calling the same static `quoteName`. Otherwise files exported before the rename would stop validating. Since only the class name changes, the output should match. The reflective `createInstance` lookup is based on table names, not on the base class name, but I still need to check that nothing resolves classes by the string "BusinessLogic". A test should round-trip an export and import of a settings table and confirm the HMAC check still accepts the exported file. It should also confirm that a file exported before the rename is still accepted.